The test login screen picks credential types out by bare numbers 1 to 4. A reader has no way to tell which number is Weibo, QQ, phone or WeChat. The screen should keep showing exactly the same text per credential. The type checks should read by name so they stay correct if the mapping ever changes.

Right now, TestLoginActivity loops over the user's credentials and switches on credential.type with literal cases 1, 2, 3 and 4. For type 1 it appends both ident and token to the text. For types 2, 3 and 4 it appends only ident. Any other type adds nothing. The logic is fine. The problem is that the literals hide what each case means. Other screens are getting the same cleanup, for example Huodong status and type checks that now read STATUS_OFFLINE, TYPE_SELL_HOT and TYPE_SELL.

I'll refer to the type codes by name through the constants on UserInfo: TYPE_WEIBO, TYPE_QQ, TYPE_PHONE and TYPE_WECHAT. I'm not adding an enum, because credential.type is probably an int parsed straight from the server. Named constants also keep the switch intact.

Those constants have to be compile-time ints equal to 1 to 4 in that order, or the case labels won't compile or will quietly change which credential shows its token. I'll need to check UserInfo for this. A test should pin down that a Weibo credential shows ident plus token, the other three show only ident, and an unknown type adds nothing.